The speaking-practice game fragment is hard to read in a few places. The field that records whether the player has used up their lives has a name that says nothing about lives or game over. The result-dialog view is held in a one-letter variable. The dialog builder call carries a redundant cast to Context, which leaves an otherwise unused import behind. We want these names to say what they mean and the needless cast and import gone. Game behaviour must stay exactly the same, so the flow is easier to follow and maintain.

Today the fragment keeps a boolean called autoOpen. When a spoken answer scores below 60 and this is not a retry, it takes the result of loseLife(). On the next call to loadNextQuestion, that flag decides whether the game ends as lost, and it is checked before the won check against currentIndex and vocabList.size(). So the flag really means "the player is out of lives." The name autoOpen suggests something about opening a dialog, which sends a reader the wrong way. I'll rename it to outOfLives and update the Javadoc on loadNextQuestion so its description of the lost-and-won order uses the new name.

In the speech-result handler, the VLuyenNoiResult built for the dialog is called v. I'll call it resultView so the customView call reads plainly. The cast of getActivity() to Context before DialogUtils.createMaterialDialog is redundant, since an activity already is a Context. Dropping it leaves the android.content.Context import unused, so that import goes too. I'm doing a pure rename rather than reshaping the flow, for example by checking loseLife() inline in loadNextQuestion. The deferred check is deliberate: the wrong-answer dialog still shows, and the loss only happens on the next question.

Nothing outside this fragment should read these private fields, so no callers change. A test should pin down the unchanged behaviour in four cases. Losing the last life ends the game as lost on the next load, even after the last word. A retry of the same word does not call loseLife again. Running out of words without losing all lives ends as won. An empty list ends as won at once.